The theme helpers are moving to one consistently named class, but the word-tap audio focus code still calls the old `ThemeColors` helpers. It should read theme mode and the reader-v2 switch from the same place as the rest of the reader UI, so the code stays consistent and builds against one helper.

`AudioFocusManager` touches the theme helpers in two places. It calls `ThemeColors.getThemeMode` on the view's context to pick the `WordTapEngine` highlight color for the tapped word. It also calls `ThemeColors.isReaderV2Enabled` as the first gate in the word-tap feature check. That call sits inside the outer try, so a throw there turns the feature off, while a failure reading the `quran_word_tap` remote flag leaves it on. The sibling classes (`AutoSizeTextHelper`, `QuranDownloadDialog`, `QuranHubIndex`, `ThemeViewHelper`) are moving the same calls over to `ThemeUtils`. This file has to follow, or it would be the one straggler.

I'm changing only the class qualifier. I'm not leaving a forwarding alias in `ThemeColors`, because that would keep two names for one thing. I still need to confirm that `ThemeUtils.getThemeMode` and `ThemeUtils.isReaderV2Enabled` keep the old behavior and exceptions. That matters most for the gate, since its failure-means-off handling depends on where a throw happens. The remaining references to `ThemeColors` elsewhere in the project also need a look. A test should pin two things: the check returns false when reader v2 is off, and the highlight span uses the color for the current theme mode.